On the custom after-event poster editor, two network calls leave the loading dialog on screen forever when anything but code 200 comes back: loading the venue data, and the request that opens the preview. The same happens when the request fails outright, such as with no network. The user gets no message and a spinner that never goes away. The server's message should be shown and the dialog closed, and a network failure should give a generic "try again later" notice. The start-time picker also accepts a start later than the end already chosen, though the end picker already refuses the opposite case.

Both requests subscribe with a single success consumer. In the venue request, the `code` switch handles "200" by parsing `ChangGuanBean`, calling `init()` and dismissing `customDialog`. It has another branch that sends the user to `MainActivity` with a cleared task, and its `default` is empty. The `msg` field is read but thrown away. The preview request works the same way: the "200" branch dismisses the dialog and starts the preview intent, and `default` only breaks. Neither call passes an error consumer, so a thrown request never reaches a handler that could close the dialog. In every non-200 path the modal spinner stays up with no explanation.

The fix is local to each subscription. In `default` I dismiss the dialog and show the server's `msg` with `ToastUtil.showLong`. For the venue call I keep `msg` in a local variable, since it is already read. For the preview call I read it from `s`. I also add a throwable consumer to both subscribes that dismisses the dialog and toasts a generic network error. I keep the `isShowing()` guard before each `dismiss()` to match the existing pattern. I could move the dismissal ahead of the switch, but the venue "200" branch dismisses only after `init()`. I leave the branches that already exist untouched and only fill in the missing ones. I also correct the comments that say the dialog is dismissed only for code 200, because that stops being true.

For the time picker, the end-time branch already refuses an end before the current start text. I mirror that for type 1. I read the end field's text, and if it is non-empty and the chosen start, parsed with `DateUitl.formatMilliseconds` using "yyyy-MM-dd HH:mm", is strictly greater, I toast that the start cannot be after the end and leave the field unchanged. Equal times are still allowed. An empty end field skips the check, so the first pick always goes through. This assumes the end field's text is always in that pattern or empty; I should confirm nothing else writes a different format into it.

A test should pin down the following. A non-200 response and a thrown error each close the dialog and show the right toast on both requests, while the branch that sends the user to `MainActivity` behaves as before. On the picker, a start after an existing end is rejected and the old text stays, and a start equal to or before the end is accepted. With no end set, any start is accepted.